The push callback classes use meaningless parameter names like paramPush, paramString and paramBoolean, which hide what each argument means and make log lines and error handling hard to follow. Rename them to descriptive names across these callbacks without changing any behaviour.

RecordLocationCallback takes a Push, an app id string and a Context, but its constructor names them paramPush, paramString and paramContext. onResult names its success flag paramBoolean and logs it that way, so the reader has to guess what the boolean means. The same pattern appears in XgRegisterCallback, ErrorNotifier, the HTTP response callbacks and others, where locals like localMessageReponseInfo and ints like i also carry no meaning. I'm renaming only, to push, appId, context and isSuccess here, since those match the fields they are assigned to and describe the result flag. Renaming the fields or restructuring the logic would widen the change for no gain.

The key risk is a missed reference. In onResult the log concatenation must switch to isSuccess, and every constructor assignment must take the matching parameter, since this.push = push relies on the this-qualifier and field shadowing. Log text and call order stay the same. I still need to check the other callback classes in the package for the same naming. There is nothing new to test, but the existing registration and reporting flows should behave identically and still compile.